Translating a handwritten (finger-paint) drawing is currently recorded as if it were a camera OCR translation. Each finger-paint use raises the OCR usage count. The analytics timed event that the screen opens is also never closed under its own name, because completion is always reported as "translate-ocr". Finger-paint translations should have their own usage count, separate from OCR. A successful translation should close the same timed event that was opened for it. Without this, usage and timing figures for the two screens are mixed up or incomplete.

When recognised text goes out for translation, the manager always bumps the "OcrUsageCount" preference, whether or not the request came from finger paint. It then starts a timed event under finalAnalyticsTag, which probably differs per screen. Later, handleOcr ends a timed event hard-coded as "translate-ocr" once a translation succeeds. For finger paint, the start and end tags therefore don't match, so that event is left open. The usage count also lands in the wrong bucket.

The count is easy to fix. isFingerPaint is already in scope at that point, so I choose between "FingerUsageCount" and "OcrUsageCount" there. The tag is harder, because handleOcr runs from the translation callback and has no access to finalAnalyticsTag. Threading it through the callback would touch the shared translationCallbackOCR path. The class already keeps per-request state in a static field (ocrEntry), so I add a static field for the tag in the same style. I set it right before logTimedEvent and read it in handleOcr. Its default is "translate-ocr", so the end call behaves as before if nothing has set it. One edge case: a second request started before the first finishes overwrites the tag. ocrEntry has the same limitation, and probably only one capture screen is active at a time.

A test should drive a finger-paint recognition through to a translation. It should then check that "FingerUsageCount" is 1 and "OcrUsageCount" is still 0. Checking that the ended event's name matches the started one would need an analytics hook, and whether one exists still needs a look.